The suspend lambda classes, LaunchInContextBlock among them, refer to SuspendFunction2 and SuspendState, which are not the names the Kotlin runtime uses for these roles. They need to be written against the real runtime types so that they compile and are seen by coroutine builders as two-argument suspend blocks.

LaunchInContextBlock extends SuspendLambda but declares that it implements SuspendFunction2. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED before calling ModelUtils.throwOnFailure and wrapping the captured Context in a ContextReceiver. Neither name is imported, and neither matches what the Kotlin runtime uses. On the JVM a suspend lambda with two parameters, here the CoroutineScope plus the Continuation, is a plain kotlin.jvm.functions.Function2. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. So I switch the interface to Function2 and the marker's type to CoroutineSingletons, and add both imports. I keep the local variable name and the body as they are.

I don't add a separate SuspendFunction2 interface, because the runtime casts blocks to Function2 and would not recognise a custom one. The same fix applies to the sibling lambdas, such as DiskCacheTrimTask and StringKeyWriter, and probably to more. A test should launch the block in a scope and check that the action runs once and a failed resume result is rethrown.